The view binding classes look up their child views through an opaque helper, G2.r_2.s, whose purpose is unclear from its name. Readers should be able to see at a glance what each lookup does. The lookups should use the standard AndroidX view binding helper, with unchanged behaviour.

In NestedBadgeRecyclerBinding's bind, the badge_header and badge_recycler children are fetched with G2.r_2.s(rootView, id). A null result breaks out of the missingId block, and id still names the child that failed. The helper's name says nothing about what it does, and the other binding classes use the same pattern: RecyclerFramesBinding, ListLayoutBinding, both RecyclerLayoutBinding variants, CalendarSectionBinding and probably more. I want them all to call the AndroidX ViewBindings.findChildViewById instead, which takes the same arguments and returns a nullable View. I'm choosing it over a hand-written findViewById loop or wrapping G2.r_2.s because it is the helper generated bindings already use. I still need to check that G2.r_2.s does the same thing and doesn't, for example, search differently.

Each file needs the androidx.viewbinding.ViewBindings import, and the viewbinding dependency has to be on the module's classpath. The casts, the null checks, the check order and the missing-id reporting stay as they are. The nested DivaBadgeLayoutBinding.bind on the header still needs a LinearLayoutCompat there. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that child's id.